The side sheet's accessibility action handler is written against opaque names: its interface, its argument type and the state-change call on the behavior. Its job can't be read from the code. It should read as what it is, an accessibility view command that moves the side sheet to a target state, with behavior unchanged.

Today SideSheetStateClickListener implements an interface named u_2. Its perform method takes a View and an m_2 argument, calls sheetBehavior.w(targetState) and returns true. From how it is used, u_2 is probably androidx's AccessibilityViewCommand, m_2 is its CommandArguments, and w is SideSheetBehavior's setState. I want the class to name those directly so a reader can see this is an accessibility action that sets the sheet state. I'm not wrapping or aliasing the old names, because that would keep the unclear layer in place. Other files are getting the same kind of renaming, such as clickHandler becoming handleClick.

Switching to the real types only works if those names are what the rest of the project compiles against. Before I rely on them, I need to check that u_2, m_2 and w really match AccessibilityViewCommand, CommandArguments and setState, with the same signatures. I also need to check whatever registers this listener as an accessibility action. The behavior must not change: perform still ignores the view and its arguments, forwards targetState to the behavior and returns true. A test should trigger the action and confirm that the behavior receives setState with the configured state and that perform reports it as handled.